The feedback screen's view interface uses order-status method names that lie about what they return. getPhone returns the passenger id, getOrderId returns the phone, and getOrderStatus returns the feedback text. Anyone wiring the feedback request is easily misled. The methods should be named for the values they actually return, with no change in behaviour.

ImpDriverOrderStatus is the view contract for FeedbackPresenter and SuggestActivity, but its method names come from an order context. In SuggestActivity, getPhone returns the passenger id, getUserId returns the current token, getOrderId returns the passenger phone, and getOrderStatus returns the typed feedback. showOrderError and refreshOrder actually report feedback errors and a successful submit. The presenter's submitFeedback call passes these in order as token, passenger id, phone, and content. That ordering is easy to get wrong, because each name hides the value behind it.

I'll rename each method to match its value: getPassengerId, getToken, getPassengerPhone, getFeedbackContent, showFeedbackError and onFeedbackSubmitted. I'll update SuggestActivity and FeedbackPresenter to match. Argument order and return values stay as they are, including null when logged out and empty content being rejected. Other implementers of the interface still need a look. A test should check that submitFeedback sends the same values in the same positions as before.